The contacts picker rows still take their item counts from the old icon library, while the swatch renderers elsewhere now draw from the shared messaging folder style set. Colours and icons should come from one source in every picker, so they look the same and the counts match what gets drawn.

Today `LazyRowItems` builds a row from `IconLibrary`. Row 0 lists `IconLibrary.primary` through `IconOption` with kind 0. Any other row lists `IconLibrary.secondary` with kind 1. The account and item swatch renderers are moving to index `FolderStyles.colours[index]` and `FolderStyles.icons[index]`. If this row kept using the library sizes, the count it emits could differ from the list the renderer indexes. That would mean out-of-range indices or entries that never appear. So the counts have to come from `FolderStyles.colours.size` and `FolderStyles.icons.size`.

I'll render each cell with `AccountItemContent(selectedIndex, kind, onSelect)` and call it with the item scope and index. It already handles both kinds, the selection border and the click callback, so keeping `IconOption` would mean two copies of the same swatch logic. Building the object per item is cheap enough. Row 0 shows colours and every other row value falls to icons, as before.

The doc comment needs updating. I still need to check whether `IconOption` or `IconLibrary` are used elsewhere before removing them. A test should pin that row 0 emits exactly the colour count, row 1 the icon count, and that a tap reports its index through `onSelect`.